Settings deep links only get as far as the settings screen. When a link names a particular settings page, the user still has to find and tap it themselves. The pages are user info, notifications, country edition, brightness and audio autoplay. The settings screen should open the page the link names, and only once, so returning to settings or recreating its view does not open it again. This matters because links from campaigns, notifications or support messages are meant to take people straight to the option they are about.

Today the settings fragment loads the user and its section list and listens for USER_NAME picker events on the activity-scoped HomeViewModel. Nothing in it reads which settings page a deep link asked for, so opening settings from a link looks exactly like opening it from the menu. MainActivity already puts the requested page into MainViewModel.deeplinkTab. That value is a SettingsDeepLink wrapped in an ErrorResource, which offers getContentIfNotHandled. No screen consumes it yet.

I want the fragment to get the same MainViewModel instance through sharedViewModel, as that view model's own documentation describes. I will observe deeplinkTab with viewLifecycleOwner. A second instance from viewModel() would never see what the activity stored. I could pass the page as a navigation argument instead, but the activity already stores it in the view model, and an argument would fire again every time the fragment is rebuilt from its back stack entry. getContentIfNotHandled gives me the one-shot behaviour directly. If the content was already consumed, the observer returns early, so coming back from a sub-page or rotating does not reopen it.

The dispatch goes through SettingsDeepLinkMappings.`$EnumSwitchMapping$0`, indexed by the link's ordinal. The reason for that name is unclear to me, but its cases follow SettingsDeepLink's declaration order. Case 1 calls showUserProfile and case 2 calls openNotificationSettings. Case 3 navigates to the country screen with country.type; country is never reassigned here, so that stays the CH type. Case 4 uses ActionOnlyNavDirections with the theme settings action. Case 5 opens the audio screen with settingsViewModel.audioAutoplay.value and falls back to true when nothing is loaded yet. That matches the default the audio direction itself documents. Any ordinal not in the table reaches no branch, and the user simply stays on settings. Every navigation goes through navigate, which swallows exceptions, so a link that arrives when the current destination lacks the action fails quietly instead of crashing.

Several smaller adjustments come along with this. The logger calls move from logEvent/setScreenName to tag and i, in onViewCreated and onDestroyView here and the same way in the audio fragment, and from logEvent/logScreen in the login presentation fragment. GsonProvider now comes from app.json and NotificationPermissionManager from app.notifications. I also make settingsViewModel, appViewModel, permissionPending, country and navigate reachable from outside the class, using @JvmField for the plain vars. Probably the settings adapter and related helpers in the settings package need them, so I still need to check each caller. USER_NAME becomes a companion constant, so the picker event type has one definition.

Some things are worth checking before I rely on this. The observer delivers the current value as soon as the view is started. If MainActivity sets deeplinkTab before settings is on screen, the page opens right after settings appears, which is what I want. If it is set while settings is already showing, the page opens immediately. I also need to check that SettingsFragmentDirections.actionSettingsFragmentToSettingsCountryFragment and actionSettingsFragmentToSettingsAudioFragment take exactly these parameters. The first takes a String and the second a Boolean with a default of true.

A test should post each SettingsDeepLink value into deeplinkTab and assert the resulting destination: the country arguments carry "CH"'s type, and the audio argument is true when audioAutoplay is null. It should also recreate the view, or post the same event object again, and assert that no second navigation happens. Finally, it should confirm that a navigation failure leaves the user on settings without throwing.